The tabbed page binding refers to its eight clickable views by names that no longer describe them: three are generic positional names (mboundView0, mboundView1, mboundView2), and the rest belong to an old "trending" layout (thumbnail, trendingTitle, trendingView and others). The stored click listener's field name also does not match what the binding base class now uses. The class should use the current, meaningful view names and the listener name its base class expects. It should still clear the mapping tags and attach the one shared click listener to all eight views. Readers and the build both depend on these names matching.

Today the constructor clears the tags on eight views after mapBindings has used them to find those views. It then clears the tag on rootLayout, which it takes from bindings[0]. setClickListener stores the listener in mClickListener and sets dirty bit 0x1. executeBindings snapshots and resets mDirtyFlags and copies the listener into a local. If either bit in 0x3 is set, it calls setOnClickListener on all eight views. A null listener therefore clears any earlier one. The view names are a mix of generated positional names and leftovers from a trending-articles layout. Neither tells a reader which view is which.

The views are probably declared as fields on TabbedHomeBinding, and that base is being reworked along with the other binding classes. So this class has to use whatever names the base now declares: coverImage, bodyText, footerHint, footerText, timeText, tagThree, tagOne and subtitleText, plus clickListener for the stored listener. The sibling bindings do not all move in one direction. Some go from mClickListener to clickListener and others the reverse, so I follow each class's own base rather than picking a single convention. I am keeping this a pure rename. The dirty-flag bits, the 0x3 mask, the rootLayout handling, and the rule that every view gets the same listener stay as they are.

The rename has to be complete and one-to-one. The tag-clearing pass and the listener pass must name the same eight views. No old name can survive, because it would either fail to compile against the new base or point at nothing. I also need to check that each new name refers to the view that sat at the same spot in the layout before. A mix-up would compile cleanly but wire clicks to the wrong widget or leave a tag in place. The layout XML ids probably need the same renaming so that the mapping lines up.

In executeBindings the local copy of the listener now shares its name with the field. A test should confirm that the value actually handed to the views is the one passed to setClickListener. It should also check that a fresh binding given a listener sets it on all eight views, and that passing null afterwards clears it from each of them.